Toast calls across the app pick their style with a bare number: 1, 2 or 3. At the call sites there is no telling which number means success, which means a neutral notice, and which means an error. Reviewers have to remember the mapping, and a wrong digit silently shows a failure styled as a success. I want every toast call in the account, login, WeChat binding, profile and update screens to state its kind by name. Each toast must keep exactly the look it has today. The goal is readability and fewer mistakes, not a visual change.

Right now every `ToastUtil.show` call in `MineFragment` passes a literal int ahead of the message. Success messages such as "绑定成功！" and "退出成功！" pass 1. Neutral notices such as "您未安装微信！", "微信登录取消！", "已是最新版本！" and server-supplied `msg` strings pass 2. Failures such as "网络罢工啦！", "绑定失败，请重试！" and the missing openid/union_id/access_token checks pass 3. The same pattern repeats in `PhoneWxActivity`, `LoginActivity` and `UpdateInfoActivity`. Nothing at the call site explains the digits. The meaning lives only inside `ToastUtil`, so anyone reading the WeChat bind flow has to go there to learn what a 3 does.

My plan is to give those three values names on `ToastUtil` itself: `TYPE_SUCCESS`, `TYPE_INFO` and `TYPE_ERROR`. They keep the same int values the call sites use now, 1, 2 and 3. Then I replace each literal with the matching name. Because the values don't move, the rendered toast is identical at every call site, and the work stays a pure readability pass.

I looked at two other shapes for this. One is an enum parameter. The other is separate `showSuccess`, `showInfo` and `showError` methods. Both read well, but both change the `show(int, String)` signature or add a second API next to it. Every caller in the project would then have to move at once, or the old and new styles would live side by side indefinitely. Named int constants keep the existing signature. Any caller I don't convert in this pass keeps compiling and behaving the same, so the conversion can be finished file by file.

The mapping has to follow what each message means today, not what I think it should mean. WeChat authorization failure ("微信授权失败！") is currently a 2, not a 3. Server `msg` strings after a non-success result code are also 2. I keep both as `TYPE_INFO` so nothing changes visibly. If those should really be errors, that is a separate decision. The same goes for the SN401 `errorMsg` in `UpdateInfoActivity`, which stays info. I also need to check whether any caller passes a value other than 1, 2 or 3, and how `ToastUtil` handles such a value today. That check is probably worth doing before I decide whether to document the constants as the only accepted values.

Beyond the files listed above, I should search the whole project for remaining `ToastUtil.show(` calls with numeric first arguments and convert them the same way, so the literals don't linger. I'll also add a short comment on each constant in `ToastUtil` describing its visual style. Nothing about threading, loading dialogs or the RxJava error paths changes. The `hideLoading` calls and the "custom" error check sit exactly where they were.

For tests, the valuable thing to pin is that `TYPE_SUCCESS`, `TYPE_INFO` and `TYPE_ERROR` equal 1, 2 and 3. That guards against someone renumbering them and silently restyling every toast. If `ToastUtil` has a testable step that maps type to icon or background, I'd also assert that each constant selects the same resource the literal did before.